The commodity search screen still relies on the Issue module's own pinyin helpers (PinyinFinder and PinyinUtils) to match what the user types against commodity names by full pinyin or by first letters. The rest of the app is moving onto the shared gnntUtil tools library, so this screen should use that library's Chinese spelling and first-letter conversion too. Searching must behave as it does today: first-letter and full-pinyin matches stay case-insensitive and literal, and a match on the commodity code still counts. The aim is one conversion implementation across modules, so results stay consistent and the duplicate helpers can go.

Right now filterCommodities clears searchResults, takes the PinyinFinder singleton and, for each commodity item, sets the search string as its source and reads back the converted result. It then calls matchItem with that result. If that fails, it falls back to checking whether the item key contains the raw string. matchItem returns false for an item with an empty value. When the search is shorter than 20 characters, it compiles a Pattern.quote'd, case-insensitive pattern and looks for it in PinyinUtils.getFirstLetters of the value. Only if that misses or is skipped does it set the item's value on the PinyinFinder singleton and match against the full pinyin result.

The change itself is a substitution. ChineseSpelling.getInstance with setResource and getSpelling takes the place of PinyinFinder's getInstance, setSource and getResult, and FirstLetterUtil.getFirstLetter takes the place of PinyinUtils.getFirstLetters. I could keep PinyinFinder as a thin wrapper that delegates to the shared class, but that leaves a second name for the same thing and doesn't remove the duplication. Calling the shared tools directly is cleaner, and it matches the renaming going on across the other modules.

The shared-singleton detail has to carry over exactly. matchItem gets the same instance from getInstance and overwrites its source with the item value. That's why the loop has to re-set the search string before every item and can't hoist it out of the loop. I'll keep that order, update the comment to say setResource, and refresh the matchItem Javadoc so it names the new helpers. I still need to confirm that ChineseSpelling.getInstance really returns a single shared instance that holds state. I also need to check that FirstLetterUtil.getFirstLetter treats non-Chinese characters, digits and letter case the same way the old helper did, since matching is case-insensitive but character content still matters. Once this screen is switched, it's worth searching for other callers of PinyinFinder and PinyinUtils to see whether those classes can be dropped.

Tests should pin the behaviour down at matchItem. A Chinese name should match its first-letter abbreviation in either case and also its full pinyin. A search containing "(" or "." should match only literally. A search of 20 or more characters should skip the first-letter check and still match on full pinyin. An empty value should never match. At the filter level, a code-only hit should still be found through the key check, and results should stay the same across several items in a row, which shows that the per-item reset of the shared instance still works.